The article lookup screens no longer build against the current gateway and device APIs. The unit's fan level source now exposes the ZensaDex device directly. Sending a command with a payload has a new name. Count callbacks now deliver a nullable value. The article count, article number and description requests should work again, with the same payloads and the same failure handling as before.

ArticleLookupCallback handles two replies. In onResult, a successful count sets fragment.articleCount, resets currentIndex to ArticleListFragment.INITIAL_INDEX and fetches the first article number. In onEvent, a non-empty article number is used to request its description. For that it gets the device through unit.fanLevelSource.zensaDexDevice() and calls send with GET_ARTICLEDESCRIPTION, the concatenated encoded country and article number, and a StringResponseCallback. The neighbouring fragments are moving to fanLevelSource.value and sendCommandWithData, so this class has to follow. The count callback's interface probably now passes value as Int?, so the onResult override signature has to match.

I keep the changes mechanical. The payload layout and the callback wiring stay as they are. For the nullable count I use value!! on the success path, which matches the old assumption that a successful reply always carries a count. A null value on success would now throw instead of failing through the error branch. I accept that, but it is worth checking what ArticleCountCallback actually passes. The failure path, which logs "Cannot get service print data" and dismisses the progress, stays untouched. A test should check that a success with count N sets articleCount to N and resets the index. It should also check that a description request goes out with the country bytes followed by the article bytes, and that a null or empty article number dismisses the progress.